Adding a customer, a site or a monitor group through the enterprise communication path fails whenever a supplied value contains an apostrophe or similar character. A customer name like "O'Brien Ltd", a contact person with an apostrophe, or a description with a quote breaks the SQL statement, so the insert throws and the customer or site is never created. Every user-supplied value written by these inserts should be stored exactly as entered, whatever characters it contains, so that customer, site and managed-object records are created reliably.

Today the handler builds every INSERT by string concatenation. For "AddCustomer" it writes CUSTOMERINFO and AM_HOLISTICAPPLICATION_EXT. For "AddSite" it writes SITEINFO and AM_HOLISTICAPPLICATION_EXT. The common path writes AM_ManagedObject and am_holisticapplication. Text values such as resourceName, siteName, contactPerson, contactEMail, displayName and ddescription are placed between single quotes as they are. The identifiers customerID and resourceId go into the customer, site and extension inserts as bare literals with no quotes. Every statement then goes through the executeQuery(String) helper, which logs the query and rethrows any SQLException.

The failure is simple. A single quote inside any of these values ends the literal too early, and the statement becomes malformed. Names and descriptions come from the user, so an apostrophe is ordinary input and not an edge case. The bare numeric identifiers are a related weak spot: they are spliced in with no quoting or escaping at all.

I could move everything to PreparedStatement with bound parameters. That would mean reworking executeQuery, which takes a finished query string, and changing each call site's structure. The project already has DBQueryUtil.addEscapeSequence, which probably handles quote escaping for each supported backend. So I will add a small private helper, escapeSql, next to executeQuery and pass every interpolated value through it. This keeps the existing query-building style and the single execution helper. The helper returns null for a null input, so a null value still concatenates into the string "null" inside quotes, as it does now, rather than throwing.

To escape the identifiers consistently, I will also wrap customerID and resourceId in quotes in the CUSTOMERINFO, SITEINFO and AM_HOLISTICAPPLICATION_EXT inserts. The managed-object and holistic-application inserts already quote every value. Quoting a numeric literal works on common databases, which convert '123' to an integer column. I still need to check this on every backend the product supports, since a strict database could reject it. There is one behavioural difference for a null id: it used to render as an unquoted null and would now be the string 'null'. In the site path, the later Integer.parseInt(customerID) call for DBUtil.insertParentChildMapper would throw on a non-numeric id either way, so this is probably not a new failure mode. It is still worth noting.

Nothing outside this class should need to change. The new helper is private and the new import is DBQueryUtil. I also need to check whether the other queries in this class, such as the existence check before adding a customer, concatenate user values the same way. If they do, they should get the same treatment in a follow-up.

A test should add a customer and a site whose name, contact person and contact email contain an apostrophe, and confirm the rows exist with the exact original text. It should do the same for a monitor group display name and description. It should check that numeric customer and site ids still land correctly in the integer columns and that the parent-child mapping is created. On MySQL it should include a backslash in a value to confirm the escaping covers it. It should also cover a null contact email, to confirm the insert behaves as it does today.